ConversationListActivity no longer compiles against the current libraries. It still uses the old support-library FragmentManager, the old dialog builders from com.ralsanex.platform.lib.view, the removed LejuApplication.currentCity, and an R.ViewIds resource class that no longer exists. It also calls helper and adapter methods whose names have changed. The screen needs to build and behave exactly as before: the subscription list, the cancel and delete dialogs, the empty-messages confirmation, and the event tracking that reports the current city. It should use the same APIs that the sibling discovery screens are moving to, so the module builds as one unit again.

Right now the activity is tied to APIs that the rest of the module is leaving. It imports android.support.v4.app.FragmentManager. It builds dialogs with com.ralsanex.platform.lib.view.dialog.AlertDialogBuilder, and for the adviser list it uses a second, fully qualified com.ralsanex.platform.lib.view.listdialog.AlertDialogBuilder. It reads the city from LejuApplication.currentCity and looks up views through R.ViewIds. SubscriptionActivity and DiscoveryFragment are being moved to androidx, to com.platform.lib.widget.alert.dialog.AlertDialogBuilder, to LocationConfig.currentCityCode and to plain R.id. This file has to follow or it stops compiling.

The cause is a set of renames and one consolidation, not a behaviour bug. Each call site needs its new name. The message setter that takes a resource id is now setMessageId, and SubscriptionActivity already calls it that way. StringUtils.hasContent becomes StringUtils.isNotEmpty for the JSON guard, matching the isValid-to-isNotEmpty change next door. ConversationListAdapter's setConversations becomes setData, which probably reflects a rename in the adapter itself; I still need to confirm that the adapter declares setData and accepts the same list type. The lookups for lv_subscribe, ll_unlogin_layout, tv_login, _back and _right move from R.ViewIds to R.id.

I could keep a thin local wrapper that maps the old names to the new ones. That would leave two ways to do the same thing, and the sibling files are already calling the new APIs directly, so I rename at each call site instead. For the adviser list dialog, I drop the separate listdialog builder and use the single new AlertDialogBuilder. It must support setAdapter with a ListItemAdapter and a click listener, just as the old list builder did. I need to check that signature before I rely on it. If it is missing, the delete-adviser flow is the one piece that does not carry over mechanically.

There are a few edge cases. The empty-messages dialog under the _right click still calls setTitle with a resource id, and I leave that alone because SubscriptionActivity uses the same call on the new builder. For tracking, LocationConfig.currentCityCode takes the place of LejuApplication.currentCity. The name suggests a city code rather than a display name, so I should check what the old field held. If the two differ, the fourth-slot value sent to EventTracker for conversation clicks changes meaning. The JSON guard around groupData has to keep treating a null object as empty, so that optString is never called on null. I still need to confirm that isNotEmpty has an overload for JSONObject that handles null.

Beyond this file, the same migration touches SubscriptionActivity, DiscoveryFragment and probably more files in the module. Those include the new HttpUtil location and the JsonUtil and UrlOpenUtil renames. The build only goes green when every file is consistent. The layout XML and the generated R class also need to provide the R.id entries, which they should once the ViewIds indirection is gone.

A test should cover behaviour, not names. Tapping the subscription row should open SubscriptionActivity and record an event with the current city code. The main service item, whose sn is "leju_main_service", should show the can-not-cancel notice and not the cancel dialog. The cancel-subscription and delete-adviser dialogs should show the right text and list item, and confirming should act on the correct position. The unlogin layout should be visible only when the user has no mobile number. And when the extension JSON is missing, opening a conversation should leave the group name and city extras empty instead of crashing.